Several activities that cache their list data in the local cache table (service history, promotions, personal information, disciplinary actions) are full of redundant Kotlin `!!` assertions and casts on values that are already non-null. These produce compiler warnings and clutter code that is read often. The redundant assertions should be cleaned up so the build is quieter. Behaviour on screen and in the cache must stay exactly as it is.

In ServiceHistoryActivity the cache paths call `dbHelper!!.CachedataDao()` when inserting or updating the "servicehistorydata" row in BindProfile. FillData also calls `dbHelper!!`, and it checks `Profiledata!!.size`. `Profiledata` is used directly with `addAll` two lines earlier, so it is non-null, and the `!!` there only produces warnings. `dbHelper` is probably a non-null (likely lateinit or initialised) property, since the sibling activities already call `dbHelper.CachedataDao()` without an assertion. I still need to confirm its declaration before dropping the `!!`. If it turns out to be nullable, dropping the assertion won't compile, so the compiler will tell me.

I'm deliberately not restructuring anything. The `datastatus` insert-versus-update choice, the `Id` handling and the visibility toggling all stay as they are. The same cleanup runs across the related activities: `list!!`, `data!!`, `::class.java!!`, the redundant `AppCompatActivity` self-casts, and a `json.toString()` on what is presumably already a String. I'll check that last one before simplifying it. No test should be needed beyond a clean compile and a quick check that cached and fresh lists still display and the no-record view still appears for an empty list.